The card-or-account selection screen in the MaxiPara money-loading flow uses a recycler adapter and list model that sit in the general MaxiPara adapter and data packages, along with the credit card and account list types. These pieces belong to the money-loading ("para yükle") feature. Keeping them generic makes the package confusing and gets in the way of other MaxiPara flows that need their own selection lists. Move them under that feature's own package, and keep the selection screen working exactly as before: the same sections, rows, counts and selection handling.

Today MaxiParaSelectCardOrAccountActivity builds a flat list in buildItems from a SelectCardOrAccountResObj. It adds a view-type-0 header titled "KREDİ KARTLARIM" with the credit card count, then one view-type-1 row per CreditCardList entry with count 0. Then it adds a "HESAPLARIM" header with the account count and one row per AccountList entry. setupAdapter passes that list and a (position, model) callback to SelectCardOrAccountRecyclerAdapter, and onItemSelected reads model.creditCardList and its selection value. The adapter, the model with its BuilderSelectCard, and both list item types all come from the shared maxiPara.adapter and maxiPara.data packages.

The problem is where these classes live. They only serve the money-loading selection, so I am moving them into a parayukle sub-package with its own adapter and data folders. I am also giving the adapter and model names tied to that flow. The new adapter is MaxiParaYukleSelectCardOrAccountAdapter. The model is ParaYukleSelectCardOrAmountRecyclerAdapterModel. I'm not sure why that name says "Amount" rather than "Account", but I'll use it as the moved class defines it. Keeping the builder API the same is what keeps this activity's change small: BuilderSelectCard(viewType), setTitle, setCount, setCreditCard, setAccount, build, and the public creditCardList field. The adapter constructor keeps its shape too, so the lambda and onItemSelected only need their types renamed.

I could leave the old classes in place and have the new ones extend them, or keep both copies. That would leave two parallel models that drift apart, and Java has no type alias to smooth that over. A clean move with every reference updated is simpler. SelectCardOrAccountResObj and MaxiParaSelectCardOrAccountFlow stay in the shared packages for now, so their imports stay as they are.

That creates one dependency I have to handle. The activity iterates resObj.getCreditCardList() and resObj.getAccountList() into variables typed as the parayukle CreditCardList and AccountList. So SelectCardOrAccountResObj has to return the moved types, or this won't compile. Its fields and getters need their imports switched. Any JSON or Gson mapping probably keeps working, because field names don't change, but I should check that nothing depends on fully qualified class names. Every other importer of the old adapter, model and list classes also has to move over, and the old files should be deleted so no stale copies remain.

Behavior should not change. The section order and counts, the 0/1 view types, and the rule that a selection is stored only when the credit card's selection value is not empty all carry over as they are. The existing handling of taps on models without a credit card, headers included, also stays. I am renaming types here, not changing selection logic. Since the adapter now lives under a different package, I'll also confirm that it still binds the same layouts and reads the same model fields.

For tests, I want the build to succeed with no references left to the old packages. A check on buildItems should confirm the list shape for a response with, say, two cards and one account: header, two rows, header, one row, with the header counts matching the list sizes. A check on onItemSelected should confirm that selecting a card with a non-empty selection value sets selectedItem, and that an empty value does not.